When the app server handles management requests for a deployed service (start, statistics, stop), it can answer a request more than once. The caller already has its answer, so the extra reply has nowhere to go and ends up undelivered. This adds noise and hides whether the request-handling flow is correct. Each management request should get exactly one answer. The deploy–start–answer–stats–stop scenario should also leave no undelivered messages behind, so that a regression is caught.

The existing J22 test deploys the Echo service and waits for isServiceStarted. It reads statistics and handles a request, then undeploys. It checks that statistics are no longer available and that handleRequest now throws. Every check looks at what the caller receives. None looks at what happens after the answer arrives. A second reply to an ask that is already complete goes to the actor system's dead letters, so the test passes even when a handler replies twice. The app-server side still needs a look. Each path that answers start, statistics and stop should send its reply exactly once, and not also from a fallback or completion branch.

To observe this, I subscribe an actor to DeadLetter on the system's event stream. RediscoveryAppServer keeps its ActorSystem in a private field, actorSystem. I read it by reflection in the test instead of adding an accessor that exists only for tests. The subscriber is a small UntypedActor that increments a static AtomicInteger. It is static because the instance is created by Props and the test cannot reach it directly. It counts every dead letter, not only duplicate answers. That is stricter, but the scenario should produce none at all.

Dead letters are published asynchronously, so I sleep briefly (500 ms) before asserting that the count is zero. A short sleep can miss a very late letter, but I accept that trade-off. The counter is static and the subscription is never removed, so another test that runs later in the same JVM could add to it. That only matters if the assertion moves, because it sits at the end of this test. The test must pin down that the whole lifecycle, including undeploy and the failed request afterwards, leaves zero undelivered messages.